Some of the lazily created feature singletons (SysSettingsFeature, AppUsageFeature, WiFiSettingsFeature) can be handed out half-initialised. Another thread that calls the accessor while creation is under way can get an instance whose packageName or label is still null. That breaks opening the store page and showing the feature's text. Every caller should only ever receive a fully configured instance, even when several threads ask for it at the same moment.

Each of these accessors uses double-checked locking. It reads the static instance outside the lock and, if that is null, synchronizes on the class and checks again. The problem is inside the lock. The code assigns the new object to the static field first, and only afterwards sets packageName and label through that field. Once instance is non-null, a thread on the unsynchronized fast path returns it at once, so it can see the object before either field is written. For SysSettingsFeature the comment says onAction uses packageName to open the store page and label fills the describe text, so a null there is a visible failure.

The fix I want is to build the object in a local variable, set both fields on it, and only then assign it to the static field. No thread then sees a non-null instance before its setup is done in program order. I prefer this to moving the field setup into constructors because it keeps the existing structure and values untouched. Whether this is enough under the Java memory model depends on the instance fields being volatile, and I still need to check their declarations. If they are not volatile, they should be, or publication ordering is not guaranteed. I'll also look over the other accessors in this file, such as any between the SysSettings and AppUsage ones, for the same assign-then-configure order.

A test should start many threads that call each accessor at once. It should assert that every thread gets the same instance and that its packageName and label are non-null and match the expected strings.